The Heap analytics code no longer builds against the current `User` and `BWPreferences` APIs. Their values are now exposed as getter methods instead of properties. Heap's global parameters (logged-in, rewards member, shipping country) must compile again and keep reporting the same values as before.

`getGlobalParams` reads `User.instance?.loyaltyMembershipId` and `BWPreferences.shippingCountryId` with property syntax. These accessors are probably now static getter methods, and Kotlin's synthetic property access does not reach static getters, so these references no longer resolve. I could add Kotlin-side wrapper properties to keep the old syntax, but that adds a shim layer for little gain. Calling `User.getInstance()` and `BWPreferences.getShippingCountryId()` directly is simpler and matches how the APIs now look. The null-safe call on the user stays, so with no user instance `rewardsMemberValue` is still 0. I should confirm that the getter's return type still fits what `shippingCountryId.set` expects.

The same API shift affects the helper that builds discount and shipping data. There, `getDiscountAmount()` needs a `.toDouble()` conversion, `isSubscriptionOnly` becomes a property, and the shipping method is read through `getmShippingMethod()`, a name whose form is unclear. Those callers must change together with this file, and any other users of these APIs probably need a look too. A test should pin down that `getGlobalParams` reports logged-in, registered and rewards-member flags correctly for a guest user, for a logged-in user with a loyalty id, and for one without a loyalty id. It should also check that the stored shipping country id comes through unchanged.